In the effective-vouchers list, the pull-to-refresh spinner keeps spinning when the request returns no vouchers or when the request fails. The refresh state should end in both of these cases, just as it does on a normal load, so the list doesn't look stuck.

In the request callback, a successful result is parsed into the voucher list. When the list is empty, the code shows the voucher_none image and the text view, then returns early. The comment says it deliberately leaves the adapter, the count listener and the refresh state untouched, so nothing stops the list's refreshing indicator. onFailure only calls super and does nothing with the list. The non-empty branch probably resets the state through clearListViewStata somewhere further down, but I should confirm that. Either way, these two paths leave the pull-to-refresh hanging.

The fix is to call clearListViewStata before the early return in the empty branch and after super in onFailure. This reuses the existing helper instead of touching the list view directly. The adapter and the count listener stay untouched for an empty result, and I'll update the comment to say so. Tests should check that an empty result and a failure both end the refresh state, and that the empty result still shows the no-data image and text.